After a slide banner has been shown, the presenter stays stuck in slide mode. A later plain banner show, even after release, still tries to slide its banner in. That leaves the new banner with its flipper stopped instead of sitting in place and flipping. Also, when one banner slides over another, the outgoing banner vanishes at once, so it is never seen sliding out. A plain show should put its banner straight in place and keep it flipping. A slide switch should visibly move the old banner out and only then drop it.

Right now `showSlideBanner` sets `slideMode` to true and nothing ever clears it. `showBanner` creates and binds a new `BannerView` and assigns it to `this.bannerView`, but leaves the flag alone, so its `onShown` still takes the sliding path. That path places the new view a screen width to the right and calls `animateSwitch`. There `this.bannerView` is already the new banner, so both animators drive the same view. When the animation ends, `stopFlipping` runs on the very banner that should be flipping. The sliding path also calls `container.removeAllViews()` before adding the incoming banner. The outgoing banner is still being animated to `-length`, but it is already out of the container, so the user never sees it leave.

I'm resetting `slideMode` to false at the start of the `showBanner` runnable, so the flag reflects the latest request rather than sticking. I'm dropping `removeAllViews` from the slide path. Instead, `animateSwitch` captures the outgoing banner in a final local before the animation starts, and the end callback removes exactly that view with `removeView`. By then `this.bannerView` has not yet been reassigned, so the field would still point at the outgoing banner. Removing only the captured view also leaves the incoming banner alone. I'll check whether a cancelled animation reaches the same callback. If it doesn't, the old view would stay in the container.

Tests should run the main looper past the animation before checking the container. Child 0 should then be the new banner with the "Summary of t2" text, and the old banner should sit at minus the screen width. The old flipper should be stopped and the new one flipping. A second case should release, make a plain `showBanner` call, and check the banner has translation 0, is the container's child, and is still flipping.